Two comments in the profile-view fragment name code that is no longer there. They refer to an invitesLiveData observer and a setAudioReady callback, so readers are sent looking for the wrong things. The comments should name the observer and callback the code uses today.

The invite-refresh branch calls loadInvites() when pending_invitations_count is above zero. Its comment says the invitesLiveData observer in onViewCreated shows the head when the data arrives. Further down, the audio-invite download block says setAudioReady gets true for an invite and false for the profile's own prompt. As I understand the current code, the observer in onViewCreated is the invitesAndLikes one. The audio callback that takes that flag is setPromptAudioFile. So both comments point at stale names, and anyone following them would search for identifiers that probably no longer exist.

The fix is to change only the comment text and leave the logic alone. Nothing about behaviour changes, so there is nothing for a test to pin down. I still need to check in onViewCreated that the invitesAndLikes observer really shows the head. I also need to confirm that setPromptAudioFile takes the true/false flag the way the comment describes, so the new wording is correct and not just a different name.